The map fragment that shows the user's default vehicle no longer builds against the project's current shared code. Its presenter now lives in the consolidated map presenter package. The base fragment, the adapter, the coordinate and navigation helpers and the location poller have renamed their methods. The bottom-sheet calls use short, unclear method names instead of the library's readable state, peek-height and callback API. I want this fragment moved onto the current APIs, in step with the sibling map screens, with the same behaviour: bottom-sheet toggling, trajectory and search launches, address sync, GPS coordinate conversion, navigation, and stopping location polling after the first fix.

Right now the fragment imports VehicleLocationPresenter from a personal-map presenter package, and that package no longer matches where the map presenters live. The other map screens are being moved to take their presenters from app.presenter.map, so I point this import there too. I expect nothing else in the class to care which package the type comes from. Still, I'll check that the relocated presenter exposes the same methods this fragment calls.

The bottom sheet is driven through X(), o0(), k0() and d0(). It's unclear why these names are used, and nobody reading the click handler can tell what it does without the comment. That comment explains that they read and set the state. They line up with getState, setState, setPeekHeight and setBottomSheetCallback on BottomSheetBehavior, so I use the readable names everywhere they appear. That covers the rlBottom toggle, the post-layout block that sets the peek height to the bar height plus 20, and the one-time sync of the bar visibility after the callback is attached. I reword the click-handler comment to use the real names. AroundDetailActivity gets the same treatment, so both screens read alike.

Several calls go to helpers whose names have changed. The base fragment's bundle launcher becomes startActivityWithBundle, and its class-only launcher is startActivity2. That launcher is probably kept separate from the framework's startActivity(Intent) so the overloads don't get confused. The readiness flag I guard on in bindDefaultVehicle becomes isPresenterInitSuccess. The early return must stay: calls that arrive before the presenter is ready are still ignored, and the vehicle is still not stored. The address-sync path in the reverse-geocode callback now calls the adapter's notifyDataSetChanged in place of refreshData. That is a full rebind, which is fine for a list this short. CoordinateUtil.convert becomes convertCoord in both places where server GPS positions are converted, and NaviLauncher.startNavi becomes navigate. The arguments stay the same, and I need to confirm the new signatures really take activity, LatLng and CoordType, or activity, LatLng and address text.

The one semantic point is the location helper. After the first fix the code clears firstLocate, stops polling and zooms to fit the markers. The helper now offers pause instead of stop, while the sibling fragment's timer separates pause from destroy. I use pause here. I'll look at what the helper's teardown path calls, to make sure an explicit release still happens elsewhere. If it doesn't, pausing could leave the timer alive after the fragment is gone. Clearing firstLocate before pausing still ensures that only the first fix reframes the camera.

I considered keeping thin wrappers with the old names so this file could stay untouched. I decided against it, because the sibling map fragment, MonitorFragment and AroundDetailActivity are being moved to the same names right now. Wrappers would only keep two vocabularies alive and invite drift. Renaming at the call sites keeps every map screen on one API.

Checking is mostly about the build compiling, plus a few behaviours to watch by hand or with instrumentation. Tapping the bottom bar toggles the sheet between expanded and collapsed. After layout, the peek height equals the bar height plus 20, and the bar visibility matches the sheet's starting state. The trajectory and search screens receive their bundle keys. The address row updates once more than two info items exist. Navigation starts only when a converted vehicle position exists. Polling pauses exactly once, after the first usable fix.